The lunar energy "add" command stores the command's player in a loosely typed variable and then casts it back to a server player when sending the client sync packet. The cast is redundant noise. Part of a wider cleanup of unnecessary casts and temporaries, the command should say what it means while behaving exactly as before.

In the "add" branch of LunarEnergyCommand, the executes lambda takes the player from context.getSource().m_81375_() and holds it as a Player. Later, inside the capability callback, PacketDistributor.PLAYER.with needs a ServerPlayer, so the code casts back with (ServerPlayer) player. The source accessor probably already returns a ServerPlayer, so widening to Player only to narrow it again is pointless. The cast can't fail, but it hides the real type and makes readers wonder whether it could.

I'll declare the local as ServerPlayer and pass player straight into the supplier. The other choice, keeping Player and guarding with instanceof as the anchor block entity does, fits only where the type is really unknown. Here it isn't. Capability access and amount parsing stay the same, and the variable is still effectively final for the lambda. The other edits in the project are the same kind of tidy-up: pattern-matching instanceof, dropped temporaries, and removed casts. No behavior should change, so a test only needs to confirm that running the command still updates the energy and syncs it to the calling player.